After deleting some messages on the message screen, the remaining messages should stay in the local cache. The next time the screen opens, it should show them right away, before the backend answers. Right now the cached list does not reliably match what is left after a delete.

The test deletes messages until two remain: the second one is titled "保留" and the delete button is hidden. It then builds a new MessageActivity and waits for the backend to refill the list. That only proves the server copy is correct, not the local cache. The cache is probably at fault. The companion DbHandleTest now checks that deleteAllMessageByUserId(3) leaves user 4's messages in place. That suggests the delete path clears or rewrites more cached rows than it should, or never writes back the survivors.

I want the cache checked on its own, with no server involved. So I'll build the activity with create() only, skipping setup(), and read its list at once. It should hold two rows, and row 1 should be "保留". The existing reload check then still confirms the server path. The fix belongs in the database and delete handling, which I still need to look at. Per-user scoping is the edge case to pin down.